The library reading screen carries two casts that do nothing. One is on the image view lookup and one is on the menu-item lookup that sets the app bar title. It also imports a model type that is used only for that second cast. This clutters the code and draws lint warnings. Clean these up without changing what the screen shows or how it behaves.

In onViewCreated I cast the result of view.findViewById(R.id.st_library_read_image) to LibraryImageView before assigning it to imageView. Since findViewById is generic and infers its return type from the assignment target, that cast is redundant. In reInit I check that baseViewModel.getSparseMenuItems().get(12L) is non-null, then cast the same lookup to MenuItem before calling getName(). That cast is probably redundant too, because the sparse collection is likely already typed to MenuItem. I should confirm the getSparseMenuItems() declaration before dropping it, since the code won't compile if the element type is raw or Object. With the cast gone, the MenuItem import has no remaining use and should go.

I'm keeping the double lookup and the null guard as they are rather than pulling the item into a local, because this is meant to be a minimal no-op cleanup. Nothing else in the file needs to change. There's no behavior to pin down with a new test. A successful compile plus the existing checks that the title still shows the menu item's name for id 12 (and that the image still renders) are enough.